Unparsing the forward of a `propagate` statement for a strategy attribute does not work today. The forward is meant to read as `propagate s_rec;` followed by `top.s = <translation>;`, but it cannot be turned back into source. The cause is that the `propagate` statement the forward emits has no unparse, and strategy expressions have no default optimized form. I want the whole forward to unparse cleanly, so that tests can compare it against expected text instead of picking through its tree structure.

In the strategy attribute setup, `StrategyExpr` already gets a default for `isId`, and `AttributeDclInfo` gets a default `isTotal` of false. Nothing supplies a default for `optimize`. The forward of `propagateStrategy` builds the attribute equation from the strategy's translation, so I expect evaluation either goes through `optimize` or ends up needing it. Until `optimize` has a default, that evaluation has nothing to return. The simplest right default is the identity: a strategy optimizes to itself, undecorated, via `context.undecorate()`. No rewriting happens, which matches the test's expectation that `s` gets its unoptimized strategy's translation. For `t <+ p` that translation should unparse as `top.t`.

The other gap is the forwarded `propagate s_rec;` statement. It is an autoattr `propagateOneAttr`, and that production has no `unparse` for `ProductionStmt`. I mirror `propagateInh`'s form: "propagate " plus child 0's QName unparse plus ";". I install it only when the slot is still null. That way, if the autoattr extension, or another init run before this one, already supplies an equation, it is not overwritten.

The test should unparse the whole forward and pin it exactly. The environment declares `s` as total with body `t <+ p`, lifting `s_rec`, and the expected text is "propagate s_rec;\ntop.s = top.t;". That pins the new unparse, the identity `optimize`, and the newline join of `productionStmtAppend`. The existing "propagate s" unparse of the statement itself should keep passing.